The comment list in LeaveMessageFragment keeps one fragment-wide field for whether reply lists are expanded, even though each row already decides its toggle from its own view. This shared, misleading state should go, so expand/collapse is clearly per-row and easier to maintain.

Right now the fragment has a single `isMore` boolean, documented as the expanded/collapsed flag for the reply list, with one field serving every row. The click handler on each row sets it to true or false, but the branch it takes depends on `finalHolder.mLlShow.getVisibility()`, the row's own view state. So `isMore` is written but never drives the toggle, and with many rows it only reflects whichever row was tapped last. Keeping it invites someone to read it later and get wrong answers for other rows.

I could make it per-row, for example a map keyed by position, but the toggle already works off the view's visibility. So I'll just delete the field and its two assignments. Before removing it I still need to search the file for any other read of `isMore`, such as in getView when rows are recycled. A test should check that expanding one row and then collapsing another leaves each row's label ("收起" or "展开") and reply-button visibility right.